The club list row no longer builds: it sets the ring width around the club icon through a method, setBorderSize, that the icon view no longer offers. Official clubs should still get the thick orange ring and other clubs the thin gray one.

In SimpleClubViewHolder, the binding code colours the icon's border by club type. Official clubs get R.color.orange_owner with R.dimen.border_v_small, and the rest get R.color.gray_secondary with R.dimen.size_border. It sets the thickness through mIvIcon.setBorderSize, which the circular image view used for mIvIcon probably no longer has; its counterpart is setBorderWidth, taking the same pixel size. So I only swap the method name in both branches. The colours, the dimensions, the setBorderColor calls and the office-flag visibility stay exactly as they are.

I keep the call site rather than adding a setBorderSize alias on the view. That keeps one border API. Other holders that still call setBorderSize need a project-wide look. A simple check is to bind one official and one non-official club and assert the border width equals each dimension's pixel size.